PickupInputMarshaller reaches the GraphQL writer through short, unclear names: an interface called n_2, a writer called p_2, and single-letter methods a, e and g. No one can tell what it writes. It should use the readable Apollo marshalling API so it matches the other marshallers and can be maintained.

Right now PickupInputMarshaller implements n_2 and overrides a(p_2 writer). That method calls writer.e with FIELDS[0] and the typename, then writer.g with FIELDS[1] and deliveryContribution. I can only tell what these calls do from the field types. In the sibling marshallers, e takes string values, g takes doubles, d takes booleans and h takes lists, and all of them are moving together to the named Apollo API. So I'll switch this class to ResponseFieldMarshaller and ResponseWriter, rename a to marshal, and turn e and g into writeString and writeDouble. I'll use imports rather than fully qualified names, the way PayloadInputMarshaller does.

Behavior must not change. Typename still goes to FIELDS[0] and deliveryContribution to FIELDS[1], in that order, as the comment says. Every other implementer or caller of n_2.a probably needs the same rename, and I still have to check for any left over. A test should pin the call order, the field indexes and the value types with a recording ResponseWriter.